Several local variables and parameters in the room code have names that mislead the reader. In the medicine room, the pill-return logic calls the normalized direction toward the rest point `newX`/`newY`, as if it were a new position, and the pill constructor takes its room as `argP`. Sibling code has the same issue, for example `v2` used as a length and `pText`/`rText`/`dText` in the garden's progress circle. I want these renamed so they say what they hold. Behaviour must not change at all. This is a readability cleanup only.

In the medicine room, when the pill holder has been released and is more than 1 px from `pillPos`, the code takes the offset from `pillHolder.bounds` to `pillPos`, divides it by its length, and moves the holder along it. The speed is 600 times delta, divided by 12 when within 15 px. The offset values are stored in `newX`/`newY`. That reads like a target coordinate, but after the division they are a unit direction. I'll rename them `dirX`/`dirY`. The 1 px threshold still guards the division by `len`, and the comment already says so, so nothing about the arithmetic or thresholds moves. In `Pill`, the constructor parameter `argP` is really the owning `RoomMedicine`. It's used for `gen`, `a.mediR` and `a.h`, so `argRoom` is clearer and stays consistent with `argIndex`.

I'm only renaming, not extracting a shared "move toward rest point" helper. The sponge return in `Furniture` does a similar normalize-and-step. A helper would touch control flow and risk subtle differences, such as the 0.5 px versus 1 px stop thresholds. That belongs in a separate change if at all. In the same spirit, the sponge's `v2` becomes `length`. The garden's `drawProgressCircle` parameters and locals become `percent`, `radius` and `diameter`. The remaining files in this sweep probably follow the same pattern and still need a quick look for consistency.

Since every rename is scoped to a method body or constructor parameter, no callers change. I need to make sure each new name doesn't shadow a field, for example that `RoomGarden` has no `radius` field used inside that method. There's no behaviour to test. A compile plus a quick run of the pill drag-and-release and the garden progress circle should look identical to before.